If the user presses Back on the splash screen before its 3-second wait ends, the app closes but the slider screen still pops up once the timer fires. Back during the splash should leave the app for good, with nothing opening afterwards.

The splash screen probably schedules the start of Slider_Screen on a main-looper delay. The existing test checks that after 3 seconds the next started activity is Slider_Screen and that the splash is finishing. Nothing seems to tie that scheduled work to the activity's lifecycle. So after onBackPressed and destroy, the pending callback still runs and starts the slider over whatever the user went back to.

The fix I prefer is to keep a handle on the pending callback and remove it when the activity goes away, probably in onDestroy. Checking isFinishing inside the runnable is the other option, but it still leaves a callback holding the activity. Rotation needs a look too, so a recreate does not drop the forward for good.

The test should build and set up the splash, press Back, then pause, stop and destroy it. It should idle the main looper for 3 seconds and assert that no activity was started.